Several activities validate form input with a method called isNull, but it returns true when the input is present and valid, not when it is empty. In the integral exchange screen the result is also kept in a local called isnull, so the code reads as "proceed if null", which is the opposite of what it does. This misleads anyone reading or changing the validation. The name should say what the method actually returns, with the same behaviour: valid input still proceeds, and invalid input still shows its toast.

In the integral exchange activity, isNull checks contacterName, contacterAddress and contacterPhone. If any is empty, or the phone fails the ^0?1[3-9][0-9]\d{8}$ pattern, it shows a toast and returns false. Otherwise it returns true. The caller stores the result in a final local named isnull. When that local is false it resets exchanging, and the background thread only reads the uid from the userInfo preferences when it is true. The logic is correct, but every name states the opposite: a field the method reports as "null" is really a filled-in, valid one.

I am fixing the names, not the logic. Inverting the return value to match the old name would mean flipping every caller's condition, which is more edits and more risk for nothing gained. So the method becomes isNotNull, the inner variable becomes isNotNull, and the caller's local becomes isnotnull. The caller's local must be renamed too: it is read inside the Runnable, and a leftover isnull there would keep the inverted reading or stop compiling. The toasts, the early exit and the regex stay as they are.

The same misleading method exists in the set-password, set-code, change-username, coupon and change-code activities, with callers that check it directly. Those get the same rename so the meaning is consistent across the project. I should probably search for any remaining isNull references, including subclasses, since this one is protected. Behaviour does not change, so a test only needs to confirm that empty fields or a malformed phone still return false with a toast, and that valid input returns true and reaches the request.